The view model factory builder and its companion classes are written against types with unclear names (p_2, q_2.b_2, l_2, la.b_2) instead of ViewModel, ViewModelProvider.Factory, KClass and Function1. As a result, the factory can't simply be handed to a ViewModelProvider. Callers should be able to register a Kotlin class with a lambda, build a real factory, and get the registered model back from a provider, with unregistered classes refused.

Today addInitializer takes a la.b_2<T> and an l_2 initializer. It checks both with k_2.e, turns the class into a Class through ea.a_2.a, and appends an InitializerEntry. build() snapshots the list into an array and returns a q_2.b_2. None of these names say what they are, so nothing tells a caller to pass a KClass or expect a ViewModelProvider.Factory. I could wrap the existing result in an adapter, but that would add a layer for no gain. I'll name the real types directly instead: ViewModel as the bound, KClass and Function1 as the parameters, Intrinsics.checkNotNullParameter for the null checks, JvmClassMappingKt.getJavaClass for the conversion, and ViewModelProvider.Factory as the return type.

The behaviour has to stay as it is. build() still copies to its own array, so later addInitializer calls don't leak into a built factory. When two entries share a class, the later one still wins. Matching stays exact-class through the converted Java class, so subclasses don't match. The same renaming has to run through InitializerEntry, InitializerViewModelFactory, CreationExtras and MutableCreationExtras. The factory's one-argument create should delegate with EmptyCreationExtras. A test should build through a real ViewModelProvider and assert that the registered instance comes back as the same object. It should also assert that asking for an unregistered class throws IllegalArgumentException.